The EMV handler for a reader's "card action required" request no longer lines up with the rest of the EMV workflow code. It is hidden at file level, so the factory that should build it cannot reach it. It accepts updaters of any props type while its sibling handlers now name the workflow's real props type. It also calls the factory's retryable-error helper in a form that no longer fits. I want this handler to build and be usable inside the module like its siblings, with exactly the same choice of retryable error for each EMV state.

Today EmvActionFactoryCardActionRequired1 is a private top-level class. It implements a function over WorkflowAction<*, EmvWorkflowState, EmvWorkflowOutput>.Updater and picks a retryable reader error from the current state. In WaitingForCard it shows InsertionRequired, but only when the message's standard message is UseChipReader. In AuthorizingWithCard it always shows CardRemovedBeforeAuth. In CompletingWithCard it shows that only when cardPresenceRequired is set, and in AuthorizingWithServer only when payload.cardPresenceRequired is set. Every other state falls through to CardRemovedBeforeAuth. Each branch calls emvActionFactory.doShowRetryableReaderError(paymentAction, reason).

The neighbouring handlers are moving onto one shape. WorkflowActionFactory takes the props, state and output types. Updaters are typed with PaymentEngineProperties.CreatePaymentProperties as props. onLogUnsafeEvent becomes logUnsafeEvent, and isSafe becomes a call. This handler has to follow or it will not fit. The two-argument call to doShowRetryableReaderError is the clearest mismatch. The helper now probably lives on EmvActionFactory as a member extension on the updater, so it can only be called with the factory in scope as a receiver. A star-projected updater probably will not match that extension's receiver either, since the extension names the concrete props type.

I will wrap each call in with(emvActionFactory) and call paymentAction.doShowRetryableReaderError(reason). I could instead add a plain two-argument overload back onto EmvActionFactory, but that would grow the factory's surface just for this one class. One sibling handler already uses with(emvActionFactory) for exposed(), so this matches it. I will also replace the star projection with PaymentEngineProperties.CreatePaymentProperties in both the supertype and invoke, and add the import. Using a concrete props type is not a loss here. The handler only reads state, and the workflow it runs in uses that props type.

For visibility I will make the class internal rather than private. A private top-level class can only be seen from its own file, and the factory that builds it probably sits in another file. Internal keeps it inside the module and matches the other handlers, one of which goes from public to internal at the same time. Whoever constructs this class still needs a look, to make sure it passes an updater of the concrete type now that the star projection is gone.

The branching must not change at all. WaitingForCard with any message other than UseChipReader must still do nothing. CompletingWithCard and AuthorizingWithServer without card presence must still drop the message. The final else must still catch states outside a payment. Because I am only rewriting the calls inside each branch, the conditions stay exactly as they are. I will keep the comments on the CompletingWithCard and fallthrough branches.

A test should drive invoke with an updater in each state and check which reason reaches the retryable-error path. That means InsertionRequired for WaitingForCard with UseChipReader, and no change for WaitingForCard with any other message. It means CardRemovedBeforeAuth for AuthorizingWithCard and for a state outside InPayment. It means CardRemovedBeforeAuth for CompletingWithCard and AuthorizingWithServer only when card presence is required, and an untouched state and no output when it is not.